CoverFlowTransformer declares that it implements ViewPager.j and overrides a method called a, and neither name matches the ViewPager page transformer API. Make it implement the real page transformer interface so the class compiles and ViewPager can use it for the cover-flow effect.

Right now the class claims to implement ViewPager.j and marks a(View, float) with @Override. ViewPager has no member by those names, so the build fails. Even if it compiled, nothing could pass the class to ViewPager as a page transformer. The scaling logic inside the method is fine: scale is 1 − |p|·scaleFactor, clamped to [0.4, 1], with |p| capped at 1. Only the names are wrong. So I'll switch the class to ViewPager.PageTransformer and rename the method to transformPage(View, float), keeping the body as it is. I won't add an adapter or a wrapper, because the class already has the right shape.

The public scaleFactor and translationFactor fields stay as they are. Callers that build this transformer and set it on a pager probably need a look to confirm they expect the standard interface. A test should pin the scale: scaleFactor 0.3 and position 0.5 give 0.85. It should also check the 0.4 floor and that positions beyond ±1 act like ±1.